The control pad dialog subscribes to the app's event bus every time its view is created, but nothing takes it off the bus when the view is torn down. A closed dialog can therefore still react to the "close" event (code 5), stay in memory, or hit trouble when it is opened again. Once the view is gone, the dialog should stop receiving events, and opening and closing it repeatedly should work cleanly. The unclear single-letter names for the event bus, the subscribe annotation and the tab-listener callbacks also make this code hard to follow and should be replaced with readable ones.

Today `onCreateView` calls `dw.c().o(this)` so that `onEvent(gb)` receives events; only value 5 is acted on. `onDestroyView` calls `super.onDestroyView()` and then `gb.a(16)`, but it never undoes the registration. The instance stays on the bus after its view is destroyed. A later code 5 would reach a dialog with no view, and if `onCreateView` runs again on the same instance, a second registration would probably be rejected. The names `dw`, `x91`, `TvTabLayout.e`/`g` and the methods `a`/`b`/`c`/`k` are unclear, so it is hard to see that this is a register with no matching unregister.

I'm switching the bus access to `EventBus.getDefault().register(this)` and the handler annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm pairing these with `EventBus.getDefault().unregister(this)` in `onDestroyView`, which mirrors the registration in `onCreateView`. Tying both to the view lifecycle, rather than to `onCreate`/`onDestroy`, keeps the pair balanced if the view is rebuilt. I'm putting the unregister before `gb.a(16)`. Whatever that call does, this dialog only handles value 5, so it loses nothing by being off the bus first. The tab listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` and `tab.getPosition()`. The behavior stays the same: the first selection, which comes from setup, only clears `initialSelect`, and later selections go to `te0.s`.

The sibling control pad dialogs and `SearchHotspotCategoryDialog` move to the same EventBus and Subscribe names. Whether each of them unregisters somewhere still needs a look. A test should open and close the dialog twice without an exception and confirm that code 5 no longer reaches a dialog whose view is destroyed. It should also check that only tab selections after the first are saved.